Removing local pushes by an id list goes wrong if any element is not a number. The call throws partway through, after earlier ids are already unregistered, and the caller gets no clean error. A bad list should be rejected with an invalid-argument error before anything is unregistered.

When idList is an Object[], the code walks it and casts each element to Number to call push.libPush.unRegisterLocalpush with its intValue. A string or nested object anywhere in the array throws ClassCastException at that point. Every element before it has already been unregistered, so the caller sees an exception instead of a C2SModuleError and is left with a half-applied removal. Arrays now coming from the argument deserializer can carry nested C2SModuleArgument values, so non-number elements are realistic.

I could catch the exception around the loop, but that still leaves the partial removal. Instead I validate first: one pass checks that every element is a Number and returns "idList type is invalid" with Code.InvalidArg if not, and only then the existing loop unregisters. An empty array passes and does nothing. Tests should cover a mixed array, checking the error and that no id was unregistered, and an all-numeric array still removing every id.